In the BlackVipHandler message handling, the local variables that hold the casted response beans are named as if they were strings (cardResStr, smallResStr), though they hold QueryCardResBean and SmallUrlResBean objects. This misleads anyone reading the handler. The names should describe what the variables actually hold, with no change in behaviour.

In the card-query branch, BlackVipHandler casts msg.obj to QueryCardResBean and stores it in cardResStr, then reads getExpiryTime and getCardStatus. In case 76 it casts msg.obj to SmallUrlResBean and stores it in smallResStr, then reads getUrl and getUrlType. The "Str" suffix suggests a raw string payload, but these are typed beans. I rename them after their types, queryCardResBean and smallUrlResBean. That matches the class names and leaves no doubt. A shorter name like "bean" would be less clear if a branch ever handles more than one response.

This is a pure rename of locals scoped to each branch. The casts, the null checks on msg.obj, the getters called, and the expiry, status, URL and urlType logic all stay the same. AliAuthHandler uses the same pattern with authResStr and userResStr, so I rename those to authResBean and userResBean in the same pass. There is no behaviour to test. Compiling is the check that every reference was updated.